Several identifiers in the request and config code have names that mislead. `appName` actually holds the API method name, `config.code` holds the QQ group number, and `isFinishing2` checks whether the context is finishing. I want them renamed to say what they hold, so the request and loading-screen code is easier to read and maintain.

In `ConfigLoader`, the constructor puts "v3.config.load" into `appName`. `parse` then reads the response object under that key and stores "simulatorGameCommunicationGroup" into `App.instance.config.code`. That value is the QQ group shown on the init and loading screens. Neither name says this. `BaseRequest` also uses `appName` to format the request URL, to append to the signing string, as the key for the signed params, and as the key it reads in `handleResponse`. So `apiName` fits better, and `qqGroup` fits the config field. Renaming avoids a comment that would drift and gives a better result than a wrapper.

This is a pure rename with no behaviour change. Every use has to move together, or the build breaks. That means `BaseRequest`, `AppConfig` (keeping the default "970121563"), `LoadingFailNoticeLayout`, `GameResourceActivity`, and the tests in `LauncherTest`. While in `BaseRequest` I'll also rename `isFinishing2` to `isContextFinishing`. Other subclasses that set `appName` probably exist and still need a look. The tests should still show that the token sits under "v3.config.load", that a loaded group such as "555666" lands in `qqGroup`, and that the default stays when the request fails.